After a firmware upgrade fails, the app cannot start a clean second attempt. The progress notification stays up and the service stays in the foreground after the error. Cancelling only works while the device is fully connected. A retry after a cancel reuses a service binding that was already released. Any failure or cancel should end the upload cleanly, so that the next upgrade starts from scratch.

Today `UpgradeManager.initialize` binds the service only when `mServiceConnection` is null. Nothing ever sets it back to null, so after `disconnect` has unbound it, the next `initialize` skips binding and calls `connectToDevice` on a stale `mService`. `disconnect` also guards on `mService.getConnectionState() == CONNECTED`. If the link is still connecting, or has already dropped because of an error, a cancel does nothing at all: no `abortUpgrade`, no unbind, no cancel notification. On `UPGRADE_ERROR` the handler clears `updating` but leaves the service in the foreground with its progress notification.

I'll relax the guard to "service bound" (`mService != null`), so that a bound service is always torn down whatever its link state. The existing try/catch around `unbindService` already absorbs a double unbind. After unbinding I'll clear both `mServiceConnection` and `mService`, so that the next `initialize` binds again, and I'll update the comment there to match. On `UPGRADE_ERROR` I'll call `stopForeground(true)` on the Orii service. I'd rather clear state in `disconnect` than rebind on every `initialize`, because the current reuse of a live binding is intended.

The UI side needs matching fixes: fragments that touch `getActivity()` from background threads, and the listener that `UpdateActivity` leaves behind. Tests should check that a retry after an error or cancel binds again, and that the notification goes away on error. They should also check that a cancel while not connected still unbinds and posts the cancel notification, and that no background thread crashes when the screen is left.